In the category fragment, some local variable names say the wrong thing. The value read from `datum.getName()` is kept in a variable called `icon`, even though it is the category name. In the push-launch branch (case 6), the `IntentDataBean` and the `Bundle` carry a "Long" suffix that means nothing here. Rename these locals so they match what they hold, so readers don't assume an icon URL is involved. Runtime behaviour must not change.

In the level-1 parsing loop, `datum.getName()` goes into a local called `icon`. That local is checked with `CategoryStringUtil.isEmpty`, and only if it is non-empty is a `CategoryLevel2` title entry built. The same value is then passed to `setPic`. Because of the name `icon`, it looks as if an image source is being read, when it is really the category name. I'll rename it to `name`. Every use keeps the same value, so the emptiness check and the `setPic` argument behave exactly as before. Whether passing a name to `setPic` is itself intended is a separate question I'm not settling here; this is naming only.

In the click handler, case 6 builds an `IntentDataBean` named `intentLong` and a `Bundle` named `bundleLong`. The suffix probably comes from a similar branch somewhere else and is misleading here. I'll rename them to `intentDataBean` and `bundle`. These locals sit inside the case block, so I still need to check that the new names don't collide with other locals in the same switch scope before I settle on them. The extras key "intentBean", the "INTENT_FROM_TYPE" value and the target `IndexActivity` stay as they are. No other files reference these locals. There is no new behaviour to test. At most, an existing test should still confirm that the push intent carries the same bean and extras.